After a successful registration, the new user's uid, username and social id are not saved locally the way they are after an OAuth login. Later screens that read these stored values find nothing, so a freshly registered user appears signed out. Registration should store the same identity details that login stores.

On a non-zero `code`, UserRegisterThread calls `UserInfoJson.getIntance().showJSON(mContext, jsonObject, 0)` and then signals `mCustomFilter.userRegisterSuccess()`, but it discards the result. Nothing persists the identity. The OAuth login path is being moved to one helper, `GetNormalInfo.setUidAndUsernameAndscolidToLocal`, in place of its direct "loginuid" write through DiyData. So registration should call the same helper, so both entry points write identical keys, rather than copying DiyData calls here. `showJSON` returns the parsed UserInfo, so I take uid (converted to a string), username and socialid from that object.

I need to confirm that `showJSON` never returns null on this path. If it can, the new dereference throws before the success callback. I also want to check whether other readers still expect the old "loginuid" key. A test should feed a success payload and assert that the three stored values match, and that `userRegisterSuccess` still fires.